The sticker and eraser APIs carry misspelled public method names: `setMatix` for setting a sticker's matrix, `setUndoRedoStageChangeListener` for the eraser's undo/redo listener, and `setTextAndStickerSelectedListner` for the selection listener. The typos make the APIs hard to find and easy to call wrongly. Every caller across the editors, the cut screen and the tests should use correctly spelled names, and behaviour should not change.

The fragment calls `setUndoRedoStageChangeListener` on the eraser view when it opens the eraser. It calls `setMatix` in two places: once when it duplicates a sticker, after the 100-unit translate, and once when it places a new sticker scaled by 0.4 about its centre. "Stage" is probably meant to be "State", since the listener reports undo and redo availability. The fix is a pure rename to `setUndoRedoStateChangeListener` and `setMatrix`, with the arguments and call order exactly as they are. The eraser still copies the sticker's alpha before the sticker is hidden, and that ordering must stay. I also rename `setTextAndStickerSelectedListner` in the other callers. The local variable `stickerMatix` has the same typo, but it is private to the method, so I leave it alone to keep the change small.

I am renaming outright rather than keeping deprecated aliases. The methods only seem to be called inside the app, so aliases would just leave the misspellings in place. The declarations in the sticker and eraser views must be renamed in the same change. So must every caller: the collage, frame editor and cut screens and the eraser test. Otherwise the build breaks. One thing still needs a look: whether `StickerView.setMatrix` now collides with a `View.setMatrix` or shadows an existing method. The existing eraser test, updated to the new names, should keep passing and should pin down the unchanged undo/redo history.